On the settings screen, identity provider toggles such as Spotify don't update when a provider reports a status change, or when the screen comes back into view. The toggles now sit inside section cards, and the refresh never reaches them. After linking or unlinking an account, the switch keeps showing the old state until the screen is rebuilt. Every provider toggle should reflect its current state.

SettingsFragment refreshes provider toggles in two places: the updateReceiver broadcast handler and the resume path that runs after updateSettingsItems. Both walk binding.settingsContainer.children, keep the views that are IdentityProviderToggleLayout, and call refreshState on them. The receiver's own doc comment already says this only reaches toggles that are direct children of settingsContainer. Toggles nested inside section cards are never visited. The layout now wraps toggles in cards, so in practice nothing gets refreshed.

I'll switch both call sites from children to descendants. That traverses the whole subtree, and the existing mapNotNull cast keeps the rest unchanged. I'd rather not reach into each card by id or track toggles in a list as they are created. Any future nesting depth keeps working without extra bookkeeping. The cost of a full tree walk on a settings screen is negligible. The import changes from children to descendants, and the receiver's comment needs rewording so it no longer warns about nested toggles. A test should open the settings screen, find the Spotify toggle by its title anywhere in the window's view tree, assert it starts unchecked, and then check that it flips after the account link completes. Because the authenticator keeps its first accounts address, that test should share one accounts server per class and unlink after each test.